The card payment screen's bottom sheet for choosing a bank card can only list saved cards. The user has no way to type a new card number in the sheet and confirm it, so paying with a card that is not saved is not possible from there. The sheet should also have a card number field and a confirm button. The calling code then sets the field's hint and the button's title, reads the typed number, and handles the button tap. This lets the payment flow accept either a saved card or a newly entered one.

Right now the view binding for bottom_sheet_select_bank_card.xml exposes only the root LinearLayout and cardsRv. Its constructor takes those two views, and the bind routine looks up only the RecyclerView before constructing the binding. The bottom sheet's new card payment form needs to set a hint on a card number field, read the text typed into it, set the confirm button's title, and attach a click listener to that button. None of this is possible when the binding has no fields for those views. The layout is probably gaining views with ids card_number_et and confirm_btn, and that needs confirming.

I am adding two non-null fields, cardNumberEt as an AppCompatEditText and confirmBtn as an AppCompatButton. They are passed through the constructor after cardsRv, and bind looks up each one by R.id in turn. A missing view breaks out of the same missingId block, so the existing NullPointerException names whichever id is absent. I could have looked the views up with findViewById inside the bottom sheet instead. Putting them in the binding keeps their types checked, and it matches how cardsRv is already reached. The field types must match the widget classes declared in the XML. Otherwise the casts fail at bind time, so the layout's tags need checking. The class comment listing the bound ids also needs the two new names.

Any other caller of the constructor has to pass the two extra views. Callers of inflate and bind keep the same signature. A test should inflate the layout and assert that all three views resolve and are non-null. It should also check that a layout missing confirm_btn throws with that resource name in the message.